When the app is launched again, the Recommend tab could bring back cards the user already saw on the last launch, and paging on could show a card twice. The next launch should tell the server which page was already scanned, and loading more from what is left should never repeat a card. The test for the Recommend tab needs to pin this down.

The Recommend tab test already checks one launch. Before the footer is tapped, exactly one card is saved, and its wid matches the first shown card. Tapping the footer asks pv.json for the next page with start set to the old count and no scanned parameter. An inline loop then checks that no wid appears twice in the adapter's list. Nothing yet covers a second launch. That launch is where the saved page should go out as scanned, so the server can skip it, and where a repeat is most likely: the list is rebuilt from the stored row and then extended.

I will build a second MainActivity and wait until its adapter holds at least 5 cards. The last pv.json request should carry a scanned value that starts with the saved wid followed by "~". I check only the prefix, because the rest of the value's format is probably not what matters here. Then I tap that activity's footer, wait for more than 5 cards, and check for repeats. The duplicate check is needed on both activities, so I will move the loop into a static helper, assertNoRepeats. The first activity's own footer paging then stays as it is, with start equal to the count and no scanned parameter, so it is clear that scanned goes out only on the launch request. Whatever production code sends scanned probably lives elsewhere and still needs a look.